Several helpers used by the startup xlet have names that mislead about what they do. A `log:bdlive` argument calls something named like a fallback initializer. `log:screen` calls something named like a remote sink. A register helper named for "disc registers" writes only the loading-animation GPR. The menu-language getter is named after a disc type. Anyone reading the startup path, or the updater, gets the wrong idea about logging, registers and language handling. I want these names to describe what each piece does, with behaviour left exactly as it is.

Today, when a `log:bdlive` argument arrives or the simulator is detected, the startup xlet calls `DebugLog.initializeFallback()`. That method only calls `DebugTrace.raiseThreshold(400)`, which lets the BD-Live trace through. `log:screen` calls `DebugLog.initializeRemoteSink(scene)`, and that just forwards to `DebugSettings.logDisplay`, which initializes the on-screen display logger if one exists. `TitleHandoffRegisters.setDiscRegisters` writes a single value, the loading animation id, to GPR 1890. `DeviceIdentity.getPsrDiscType()` reads PSR 18, which is the menu language, and caches it. The stop card passes that value as its language. The problem is purely one of naming: none of these names match the bodies, so the callers read wrong.

I will rename them to match their behaviour: `enableBdLiveTrace`, `showScreenLog`, `initDisplayLog`, `setLoadingAnimationRegister` and `getMenuLanguage`. While I'm in `DeviceIdentity`, the cached fields `defaultCountryCode`, `defaultLanguageCode` and `defaultRegionCode` actually hold audio language (PSR 16), subtitle language (PSR 17) and player country (PSR 19). They become `audioLanguage`, `subtitleLanguage` and `playerCountry`. `incrementViewCount` increments nothing stored; it formats the resume XML, so it becomes `formatResumeXml`. On the image-load failure path, the boot core is told `reset()`. What that branch means is that the boot is aborted, so I want it to call `onAborted()`. I still need to check that boot core method and its other callers, to confirm it is a straight rename and not a change in what happens on abort.

I considered adding the new names as wrappers around the old ones, but that keeps the misleading names alive. The callers are all internal, so renaming outright is cleaner. The work is mechanical but has to reach every caller. `UpdaterXlet` parses the same `log:*` arguments and simulator branch. `BaseXlet.setUp` and `setupDisplay` both call the display-log initializer. `BootLoaderRequest` uses the menu language and all three cached fields, and its comments name them, so those comments need updating too. `CardRepository` reads the menu language. I'll search the whole project for each old identifier so nothing is left behind.

No behaviour should change, so tests should pin the existing behaviour down. A `log:bdlive` argument, or simulator mode, still raises the trace threshold to 400. GPR 1889 is still zeroed before GPR 1890 receives the loading animation id. The menu language is still read from PSR 18 once, and the unset "\u0000" case still falls back to "default" in the card repository. The BootLoader request still caches PSR 16, 17 and 19 on the first call and reuses them after.